Plugin classes that extend HelpView build their menu entries and toolbar buttons through a mix of inconsistently named helpers: createMenuItem, createLabeledMenuItem, createToolBarButton and createToolbarButton. The names clash with local private methods (for example a private createToolbarButton in one extender) and with each other's casing. We want each plugin, TeachingCaseActions included, to use the consolidated HelpView wrapping helpers, so menu and toolbar code reads the same everywhere.

Right now TeachingCaseActions puts addImageAction, addSeriesAction, showEditorAction and createCollectionAction into the main menu via createMenuItem. It puts only the first two into the context and secondary context menus. It places addImageAction and showEditorAction on the EDITORS toolbar via createToolBarButton, followed by a separator. The trouble is naming. HelpView subclasses variously call createToolBarButton or createToolbarButton, and a subclass such as MarkupFrameExtender defines its own private createToolbarButton, which makes it hard to tell at a call site which one runs. Moving everyone to wrapMenuItem and wrapToolbarButton settles that, and I'd rather rename all call sites than keep aliases that let the drift continue.

Here only the helper names change. The menu-type conditions, the set of actions added per branch, the separator, and the true/false returns stay as they are. Elsewhere, callers of the old HelpView helpers need the same rename, and createLabeledMenuItem's callers move to wrapMenuItem and keep setting the text themselves. A test should check that each menu category and the EDITORS toolbar still receive the same number and order of items, bound to the same actions.